In the editor, tapping a premium filter or the watermark opens the purchase screen, but what that screen sends back appears to do nothing. Choosing "no thanks" should leave the editor unchanged. Watching an ad should apply the filter the user tapped, or remove the watermark. Otherwise users who watch an ad get no reward.

When a locked filter is tapped, the editor starts PurchasePremiumActivity for a result with fromActivity set to "Filters", and the image keeps its previous pink filter. The watermark does the same with "Watermark". The reply carries a "value" of "noThanks" or "watchAds", and a "watchAds" reply also carries a "from" naming the origin. The editor probably does not yet act on that reply in a way that unlocks anything. I want its result handling to read both extras. "noThanks", and a reply with no value, should be ignored. "watchAds" should be routed by "from". I route on "from" rather than on separate request codes because both features open the same screen, and the screen already reports which one asked.

For filters, the editor has to remember which locked preset was tapped. Otherwise it cannot apply that preset once the ad has been watched. For the watermark, watermark_rel should be hidden. The collage screen's routing test shifts to match this flow. The editor tests should check that "noThanks" leaves the config ending with pink. After "watchAds" from "Filters", the config should end with presetFilters[8].format(). After "watchAds" from "Watermark", watermark_rel should be GONE.